The KUR loan-submission success dialogs in KurPresenter are built with cryptic single-letter builder calls (h, z, y, B). Nobody can tell at a glance what each call configures. The same pattern appears across other presenters and activities. These dialogs should read in MaterialDialog's ordinary named API, so the code is maintainable and matches the rest of the codebase. What users see and how the dialogs behave should not change.

KurPresenter shows the same success dialog in two places after a submission. Each one calls h with R.string.text_success_pengajuan_modal, z with R.string.btn_ok, y with a SingleButtonCallback, then B. The callback builds a Bundle and calls HomeActivity.startHomeWithExtras. In the first site "LAPORAN_ACT_FROM" is -1 and in the second it is -3. From what these methods receive and how the dialog must behave, h sets the content, z the positive button text, y the positive callback, and B shows the dialog. Why these letters are used here is unclear. I will rename each call to content, positiveText, onPositive and show. The callback bodies and the bundle extras stay exactly as they are.

I am not adding a shared helper for the two dialogs, even though they are nearly identical. The job here is a faithful rename that stays easy to review. The related presenters and activities get the same renaming, including cancelable and canceledOnTouchOutside where e and f appear, and the toolbar calls setDisplayHomeAsUpEnabled and setTitle. A check should confirm that each dialog still shows the success text and the OK button, and that tapping OK opens HomeActivity with the correct "LAPORAN_ACT_FROM" value. These dialogs never called e, so they stay cancelable as before.